The quotes home screen never shows the in-app update gate. When the backend's version policy says this version is below the minimum, or below the recommended version with an update on Play, users on the home screen see no force-update dialog, blocked dialog or soft-update sheet. The home screen should show these prompts so outdated versions are moved onto a supported one.

QuotesHomeActivity builds its Compose content but never hosts UpdateGateHost, so nothing on the home screen reacts to the gate that InAppUpdateManager computes. I need three things there. First, a launcher for Play's update flow: an ActivityResultContracts.StartIntentSenderForResult registered as a property so it exists before the activity starts. Its callback stays empty because Play handles the outcome. Second, a trigger for the policy: a LaunchedEffect(Unit) calling InAppUpdateManager.awaitPolicy() inside the content. Third, the isResumed state that UpdateGateHost expects, since it returns early when the host is not resumed.

I build isResumed from lifecycle.currentStateFlow mapped to isAtLeast(RESUMED), wrapped in remember so recomposition does not create a new flow, and collected with an initial value of false. That keeps the gate hidden until the activity is actually resumed. I place the call after the existing share content so the dialogs and sheet draw over the home screen. The test should pin the soft path: with a fake backend and FakeAppUpdateManager reporting version code 51800, opening the feed shows "Soft update positive". Tapping it should open Play's confirmation dialog and dismiss the sheet.